PaymentsSection still declares a screen module `scope` whose static initializer builds app.fetch.FetchSource kind 25, a class that exists nowhere, so the section cannot build. It should be moved to the left-out payments section so PaymentsSection compiles. The screen registry must keep every route the app asks for.

Right now PaymentsSection has a static `scope` field. Its static block makes a FetchSource(25) and wraps it in a ValidatingCallbackAdapter with 17. FetchSource kind 25 exists nowhere, so that block is what keeps PaymentsSection from building. What `scope` registers is also unknown. Every route the app asks the screen registry for is registered by some other module, so taking it out of the build should lose nothing.

I'm following the coordinator's ruling and moving the field and its static block verbatim into PaymentsSectionLeftOut, rather than stubbing FetchSource. The header comment there records why. Moving it means updating its one runner as well. ScreenModuleInitializer kind 1 invokes PaymentsSection.scope, so that line goes to ScreenModuleInitializerLeftOut. After that, PaymentsSection no longer needs its imports of ValidatingCallbackAdapter and FetchSource. A test should check that ScreenModuleInitializer still invokes every other module in kind 1 and that each route the app asks for still resolves.